The software-management dependency calls to other services break in two places. When the dispose-package service answers with an empty body, or when the installed-software query fails or comes back empty, the code fails with an exception instead of reporting an ordinary failure to its caller. Separately, the FTP fallback (used when the install service gives no FTP parameters) hard-codes the account name "ecmftp". Sites that use a different FTP account cannot override it. Both calls should report failure cleanly, and the fallback account should follow the configured account, defaulting to "ecmftp".

In sendMsgToDisposePKG, the code calls restTemplate.postForObject and then immediately reads bResponse.getResult(). postForObject can return null when the reply has no body. In that case this throws a NullPointerException, which probably escapes the surrounding catch, since that catch looks aimed at REST errors. getAllInstallSft is worse. The post sits outside any try, so a RestClientException goes straight to the caller. A null response also fails on response.getItems(). For the first method I add an explicit null check that logs the URL and returns -1, a non-zero value that callers already treat as failure because the method compares result against 0. For the second, I wrap the post in a try that catches RestClientException, logs it with the URL, and returns null. I also return null when the response itself is null.

I could follow AddProcTimerTask, which rethrows so that its run() keeps the task scheduled. But that choice suits a retrying timer, not a plain query method. Returning null keeps the method's contract simple. The callers of getAllInstallSft still need a look to confirm they check for null before iterating. I also have to confirm that RestClientException is imported in this file.

In the queryftp fallback, the literal "ecmftp" duplicates Constant.ProcStatus.FTP_NAME_PASS. That constant now reads the system property omecm.ftp.account and defaults to "ecmftp", so I use the constant and import Constant. I also correct the comment, which calls the fallback credentials fixed. The constant is a static final, so the property is read once, when the class loads. A test that sets it must do so before Constant loads.

Tests should pin down the following cases. A RestTemplate whose request factory throws makes getAllInstallSft return null rather than throw. An empty-body reply makes sendMsgToDisposePKG return -1. The fallback item's userName is "ecmftp" when the property is unset.